The image-loading code in NoArticleControlType1 calls Glide through short names whose meaning is unclear, such as m.c(context).a(url).j().b(...) and a target class j with a callback type c. Nobody can tell at a glance what each call does, so the code is hard to review or change. The same pattern runs through the other news and search adapters. The wanted outcome is that these calls read as Glide's documented public API, with exactly the same behaviour: the same placeholder, the same error image, no animation, and the same two-step sizing.

Today the view first shows default_small_image. It then fetches tempUrl as a bitmap into a target built with Integer.MIN_VALUE on both sides, which the comment says means the original size, only to read its width and height. From those numbers and padding_medium it sizes news_image. It then loads the same URL again into the view with a placeholder, an error image and animation disabled, and stores the URL in the view's tag. The code runs, but every step hides behind m, a, j, b, d and g, and the imports point at unclear packages.

I read each call from its position and arguments. m.c(context) is Glide.with(context) and a(url) is load. The bare j() before a custom target is asBitmap, and b(target) is into. The j target is SimpleTarget and c is GlideAnimation. In the second chain, d(res) is placeholder, j(res) with a resource is error, g() is dontAnimate and a(view) is into. The sibling files map an extra bare d() to centerCrop. This file has no d() in the second load, so I add no centerCrop; adding one would quietly change how the picture is cropped. I swap the imports for Glide, SimpleTarget and GlideAnimation, and leave the MIN_VALUE size and the tag call exactly as they are.

The other adapters and control types use the same chains and need the same renaming, probably including files I haven't opened yet, so I will search the whole project for the old imports. A test should check three things. The first load measures the bitmap at its original size. The second load shows default_small_image as both placeholder and error image, with no fade. Afterwards the view's tag equals tempUrl.